When the category list fails to load, for example on a server error or malformed JSON, the categories screen just shows an empty list with no explanation. Users should get a clear "Could not load the categories" message so they know the load failed.

Right now the background task reads the response line by line and hands the text to parseJson. It never closes the reader or disconnects the connection. If parsing throws a JSONException, the stack trace is printed and cat_list keeps whatever was built so far. onPostExecute then hides the progress bar and builds a CategoryAdapter from cat_list either way, so the user can't tell a failure from an empty result. I'll use a null cat_list as the failure signal. The catch sets it to null, and after setting the adapter, onPostExecute shows a long Toast when it is null. On a non-OK response parseJson is skipped, so cat_list is probably still null for a fresh fragment, but that needs a check. While here, I'll close the reader and disconnect the connection.

The adapter still receives null, so I need to confirm CategoryAdapter tolerates that. The existing test already expects "[]" rows after the 500 response. The test should also assert that ShadowToast's latest text equals "Could not load the categories".